The photo upload on the customer-support web page is broken. The Java chrome handler that answers the page's file input no longer lines up with the code around it: the web screen's pending chooser callback, the presenter's activity, the permission-screen constant and the permission-type package all go by other names now. The handler has to work with those again, so that choosing a file asks for the right photo permission (media images from API 33, external storage before) and then hands the picked image back to the page.

Today onShowFileChooser writes the callback to screen.fileCallback, reads PermissionManagerActivity.requestCode, takes supportWebPresenter.activity as a field and imports PermissionType from the bare permission package. The Kotlin WebDataScreen calls its pending target fileChooserCallback, and it is a plain property, so Java could only reach it through a setter. The other three names probably changed the same way: the permission type under app.permission, a DEFAULT_INDEX constant on PermissionManagerActivity, and the presenter's activity reached through getActivity(). Those still need a look in their own files.

I am keeping the handler's logic as it is and only pointing it at the current names. I am marking fileChooserCallback @JvmField so the Java assignment stays a direct field write rather than switching to setFileChooserCallback. The callback must still be stored before the isLocked check, even when the presenter is locked, because the permission result delivers files through it. Both SDK branches keep request code 1000, which has to match what the presenter checks when the result comes back. Only the API 33 branch calls releaseLock. The code and code2 locals look unused, but I am leaving them alone.

A Robolectric test should sign in, open SupportWebActivity with a url and fire onShowFileChooser through the shadow's chrome client. It should assert that the call returns true and that the next activity started for a result is PermissionManagerActivity. After an OK result it should drive the picker and check that the chosen image's Uri reaches the page's callback. Separate cases should cover a signed-out member and a missing url, where the screen finishes.